The offline song list binder loads each song's thumbnail through Coil, but it refers to Coil with imports and builder calls whose names are unclear: single-letter package prefixes, a bare field assignment for the data and one-letter methods for the fallback images. Nobody can tell what the code does or change it safely. It should read as ordinary Coil usage, and thumbnails, placeholders and error images must behave exactly as before.

Right now the binder imports `Coil`, `ImageRequest` and `ImageLoader` from packages named `a8`, `g6` and `w5`. It builds the request by writing the thumbnail straight into a field named `c`, then calls `d(...)` and `c(...)` with `R.drawable.placeholder_song`. Other calls already read normally: `Coil.imageLoader`, `target`, `build` and `enqueue`. So the problem is limited to those three imports and the three unclear builder lines. I plan to import from `coil`, `coil.request` and `coil` directly. I'll use `data(thumbnail)` in place of the field write, and map `d` to `error` and `c` to `placeholder`. I won't add a wrapper or helper. Sibling binders such as `OfflineSongBinder2`, `SongItemBinder2`, `AlbumBindingAction` and `CustomAlbumBinder` make the same substitution inline, and keeping one pattern across them matters more than avoiding the repeated lines.

Edge cases: the thumbnail may be null, and Coil then shows the error drawable. Both slots use the same drawable, so a swap between error and placeholder wouldn't show visually. I still want the mapping right. A test should check three things with a fake or recording image loader: the built request carries the thumbnail as data, it targets `ivImage`, and it has `placeholder_song` as both placeholder and error. The rest of the binding, such as `ivMark`, stays untouched.